When the photo viewer launched from the caption editor returns a different photo (the user swiped to another one), the editor still treats the original photo as current. It only redraws the image, and the listener never learns about the change. The editor should actually switch to the returned photo and notify the listener, so captions and state follow what the user selected.

Right now onActivityResult reads RESULT_PHOTOFILE_ID with -1 as the default for a missing extra. For any id above -1 it only calls setPhotoImage with the file from PhotoFileObserver. The comment says it plainly: currentPhotoFileId and the listener stay unchanged. So if the viewer hands back another photo, the composable shows that photo's image while its state still points at the old id. Later caption edits probably land on the wrong photo, and whatever sits behind adaptReplacingPhoto never hears about the switch.

The fix is to compare resultFileId with currentPhotoFileId. When they differ, I call changePhoto(resultFileId) and then adaptReplacingPhoto(currentPhotoFileId). That order assumes changePhoto updates currentPhotoFileId, which I still need to confirm. When the id is the same, I keep the lighter setPhotoImage refresh so the listener is not told about a replacement that didn't happen. Missing extras still do nothing. A test should return a different id and check that both the current id and the listener update, then return the same id and check that only the image refreshes.